The Up Next screen hands its slots remembered composable lambdas. Today ComposableLambda cannot carry one of those, and it cannot be invoked with a leading scope argument such as a row, a padding value or a lazy item. Those slots need to render correctly.

Today ComposableLambda's two-argument invoke(composer, changed) only knows its own content path: when content is set it calls p. There is no way to build it from a remembered ComposableLambdaImpl. There is also no three-argument invoke for slots that receive a scope before the composer, which the Up Next screen's row, padding and lazy-item slots need. I'm adding a nullable wrapped field and two constructors. One takes an existing ComposableLambdaImpl. The other builds one in place from block, tracked and key. Both go through the existing seven-argument constructor with default values, so the rest of the state matches a non-wrapped instance.

The two-argument invoke checks wrapped first and only then falls back to the content path, so instances that are not wrapped behave exactly as before. Rather than extending the content logic, I'm delegating to the ComposableLambdaImpl, because that keeps remembering and recomposition tracking in one place. The new three-argument invoke delegates without a null check, so calling it on an instance that is not wrapped throws. That is acceptable only because scope slots are always built wrapped, and I still need to confirm that every caller does this.

A test should pin down three things. A wrapped instance passes the composer and the changed flags to the inner lambda. The three-argument call passes its scope through unchanged. A non-wrapped instance still goes through p.